The location detail screen's daily forecast needs to start with today. Its first row should be labelled "Today", carry today's date as Swiss users see it, and be followed by tomorrow. The existing screen test only checks that some forecast text, the region's alarm and the livecam appear. It would not notice a list that starts on the wrong day, or a "Today" row dated yesterday or tomorrow. A user reading a forecast whose first day is mislabelled gets wrong information, so the behaviour should be fixed and pinned by a test.

Right now `locationDetailShowsForecastAndAlarms` opens the location deep link for POI 3 and asserts only that "Thunderstorms", " mm / " and "Luzern" are shown, then goes on to the floating menu. Nothing checks which day the forecast rows start on or what dates they carry. A date computed in the wrong zone, or a list that begins a day early or late, would pass unnoticed. The likely cause is how the rows derive their day, which probably depends on the default time zone rather than Swiss time. That needs a look in the forecast adapter alongside this test.

For the test, I don't want to hard-code a date format. I'd rather build the expected text with the same `DateFormatHelper.formatDayAndMonthShort` the rows use. I need a small helper that turns a `LocalDate` into that string. It goes through a `java.util.Date` built at noon in Europe/Zurich. Noon keeps the date on the same calendar day whichever zone the formatter applies, so the expected string does not flip near midnight or under an odd Robolectric default zone. "Today" is also taken as `LocalDate.now` in Europe/Zurich, matching what a Swiss user sees.

The assertion should pin two things. First, the text contains "Today | " followed by today's date and " | ". The " | " separators are probably how `shown` joins the visible texts. Second, that occurrence comes before tomorrow's date in the same form. The ordering check guards against a list that shows today's row after tomorrow's date. I pass the whole shown text as the failure message so a mismatch is easy to read. This needs imports for `assertTrue` and `DateFormatHelper`.